The mini-game classes carry small code-hygiene issues that make them harder to read and maintain. There are misspelled field names such as `selectd`, `isInterscet`, `packItam` and `bagua_orgin`, plus boxed `Boolean` flags where a plain primitive is meant. There is also redundant casting. The cleanup must leave every game's behaviour, layout and scaling exactly as it is now.

In this mini-game, `ismoving`, `isvalidate` and the local `isIntersect` in `checkWin` are declared as boxed `Boolean` while `ispast` next to them is a primitive `boolean`. All of them are initialised to false and used only as flags, so making them all primitive is consistent and removes autoboxing and any chance of a null unboxing. The scale factor uses `(float)WIDTH/300f`. The cast does nothing because dividing by the float literal already promotes `WIDTH`, so dropping it keeps the same value. The in-place scaling of `points` by that factor stays as it is.

The same sweep covers the sibling games. I fix typos in private fields and keep every use in step: `selectd`, `isInterscet`, `origi_bg`, `isinvalidatae`, `isMoveingCode`, `packItam` and `bagua_orgin`, including one comment that names `origi_bg`. I also rename the `onFlip` parameter and drop a redundant `gua=null` and a pair of extra parentheses. Renaming is safe only if these fields are private, which they are. Nothing should change at runtime, so a test only needs to confirm that the games still compile and that scaling and win detection give the same results as before.